The message data provider implementation has many redundant type casts. Values from maps that are already declared with their element types get cast again. Results that are already the right type, such as a key property of an ObjectName, also get cast. In some places the same cast appears twice on one expression. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the JMX and acknowledgement-status code harder to read. Clean these spots up so the code compiles without those warnings and behaves exactly as before.

This is a tidy-up, not a fix. Several expressions in this class cast values to a type they already have. The cluster lookup reads the SAP_ITSAMJ2eeInstance.Name key via getKeyProperty, which already returns a String, yet the result is cast to String. Two MBean attribute reads cast the Object from server.getAttribute to ObjectName[] and then wrap that in a second identical ObjectName[] cast. That one is plainly redundant. In the acknowledgement handling, the results of slaStatusMap.get, worstFuncAckByMsgId.get, lastTechAckByMsgId.get and lastFuncAckByTransaction.get are cast to AckStatus. acksByMsgId.get is cast to List<AckStatus>. The debug string builder casts lastTechAckByMsgId.get(id) to AckStatus inline before calling getAckIndicator.

The likely cause is that these maps were once raw types, or that the code predates generics. Since then the declarations have probably gained type parameters, leaving the casts behind. Before I drop each map cast, I need to confirm that the map is declared with AckStatus, or List<AckStatus>, as its value type. If any map is still raw, removing its cast would break compilation rather than silence a warning. The same goes for the Binding lookup. getCPAObject on LookupManager's instance is cast to Binding. I can only drop that if the method is generic in its return type, or declared to return Binding. Otherwise the cast is needed and stays. I still need to check that signature.

For getAttribute I keep exactly one ObjectName[] cast, because the JMX signature returns Object. Removing both would not compile, and keeping both is pointless. Another option would be a small helper that reads an attribute as ObjectName[] with a type check. That would change behaviour: a mismatch would become a null or a logged error instead of a ClassCastException. A cleanup should not do that, so I leave the single cast in place.

Edge cases are all about keeping semantics identical. Null values pass through a cast unchanged, so the existing null checks still guard each path: instanceNameFull != null, the ackStatus != null checks, ackList == null leading to a new ArrayList, and the ternary in the debug output. With the casts gone, the debug expression reads lastTechAckByMsgId.get(id).getAckIndicator(). It still calls get twice and is still guarded by the preceding null test, as before. A cast to a type the compiler already knows adds no runtime check of its own, so nothing that threw before stops throwing, and vice versa. The one exception would be a raw map holding something other than AckStatus, which is why I check the declarations first.

Nothing else in the class or project needs to change. Callers see the same method signatures, and the substring logic for instanceHost, the node group and port traversal, and the scenario ID de-duplication through alreadyCheckedIDs are unaffected. The changes are local expression rewrites.

Testing is mostly the compiler. The class must build cleanly, with the unnecessary-cast warnings gone for these lines and no new unchecked warnings. Any existing tests covering the cluster host and port resolution and the SLA, functional and technical acknowledgement mapping should pass unchanged. If coverage is thin, a useful test feeds messages with and without entries in each status map. It should check that setFunctionalAck, setTechAck and the SLA status are set, or left alone, exactly as before, including the null paths.